The chapter-screen tests are too loose to catch several regressions. The comment list and the audio-chapter screen both open on top of the chapter list, yet nothing checks that they hide it and take the taps meant for them. Nothing checks that a posted comment's row shows a full date and time. Nothing checks that the seeded book lists all its chapters. A text page is matched only by the start of a sentence, not by its chapter-and-page heading and full text. The tests should pin down each of these behaviours.

Right now the text-chapter test opens "Chapter 1: The Dilemma" of the Bhagavad Gita. It waits for ten pages and uses `shows` to check that some page starts with a fragment of the first sentence. That would still pass if the page lost its heading or cut the sentence short. I want to match the whole text block exactly, as `texts(pages)` returns it: the heading "Chapter 1: The Dilemma – 1", a blank line, then the complete sentence ending in "bring balance." Before opening the chapter, I also want to check that the `vp_chapter` list's adapter reports 11 items. That way a dropped or duplicated chapter from the seed shows up early.

The bigger gap is with the screens layered over the chapter list. The comment fragment and the audio fragment are added on top of the list. If their root view has no background, the list shows through. If the root is not clickable, taps fall through to the chapter rows underneath. I'll add a small private helper that asserts the root has a non-null background and is clickable. These two properties are what make an overlay opaque to both eyes and touches, and in Robolectric they are cheap to read. Simulating a tap and watching which view receives it would be much more fragile. For comments I pass `list.getParent()`, on the assumption that the recycler's parent is probably the fragment's root. That is worth confirming against the layout. For audio I pass the fragment's own view after the main looper idles.

For a posted comment, the test already waits until the reopened list contains the new text. I'll take the row holding that text with `rowWith` and read its texts. The third entry should match four-digit year, month and day, then hours, minutes and seconds, separated by dashes, a space and colons. This depends on the row's text order staying author, comment, date or similar. So the failure message prints the whole row to make a reordering easy to diagnose.

Because earlier runs may have left older comments, matching by the text I just posted, not by position, keeps the check stable. The 11-chapter count depends on the seed data. If the seed changes, this number changes with it.